The gallery and list screens convert dp to pixels through DensityUtils classes that live in several different packages, under both dp2px and dpToPx names. The app needs one in-project helper for this, so the conversion works the same everywhere and these screens stop depending on outside core libraries.

Right now AlbumGalleryAdapter imports DensityUtils from app.common.core.util and calls dp2px(context, 10.0F). That gives the pixel width of a transparent divider on a horizontal XDividerItemDecoration, so it only adds space between items. The sibling adapters and activities use other DensityUtils packages, and some call dpToPx instead of dp2px. The project's own com.obvenor.bellerex.utils.Utils already offers dip2px(context, float), and the other screens are moving to it as well. So I swap the import and the call here, and the 10dp value and the transparent colour stay as they are.

Behaviour should only stay the same if Utils.dip2px rounds the same way the old helper did. I still need to check that, because a one-pixel difference would show up in the gallery gaps. A simple test is to build the decoration and confirm the divider size equals 10dp converted at a known density.